When the UnionPay plugin is missing and the app asks the user whether to install it, the dialog has a blank title and two blank buttons. Users cannot tell which button installs and which cancels. The dialog needs a readable title and clearly labelled buttons.

In AbsCityCardActivity, when com.unionpay.UPPayAssistEx.startPay returns 2 or -1, the code builds an AlertDialog with the message "完成购买需要安装银联支付控件，是否安装？". The title, the negative button and the positive button are all set to empty strings. Android still shows both buttons and runs their listeners, but the buttons carry no text. The cause is only the missing labels, so the fix is to put text in those three calls. I set the title to "提示", the negative button to "安装" and the positive button to "取消".

I am not swapping the buttons to match Android's usual confirm-on-positive layout. The negative listener already holds the install behaviour and the positive listener the cancel behaviour, so the labels follow the existing handlers. The same empty-label dialog also appears in AbsLifePayActivity and AbsCommonActivity, and both get the same labels so the three screens match. Other pay screens probably repeat the pattern and need a search. A test should check that the dialog shows "提示", and that tapping "安装" runs the install handler while "取消" runs the cancel handler.